The location client cannot be created from a Context and a client name, so nothing can connect it to the location service or use it. Callers also need a way to switch the service's mock-location mode on and off, and that call should fail when the client is not connected.

The client class holds a helper in Oo and a client name in o0, but it has no constructor that sets them up. Right now it can only add or remove listeners through Oo, and there is no way to build it from an app Context. I am adding a constructor that takes a Context and the client name and passes the Context to super. It also builds the helper. For that, the helper gets a constructor that takes the Context and a provider. The provider's service accessor returns oO(), the connected service interface. Its check throws IllegalStateException("Not connected") when o() is false. Having the helper call back into the client keeps the connection check in one place. The alternative is to copy the check into every method.

The new O(boolean) method only forwards to Oo.O(enabled). The helper's mock-mode method still needs a look to confirm that it runs the connection check first. The helper stores whether it enabled mock mode, so disconnecting should turn off only a mock mode this client set. Tests should pin down several cases. The client name should reach the broker's bundle. Mock mode should throw before connecting and set the flag after connecting. Removing a null listener should fail with "Invalid null listener". Removing an unknown listener should never reach the service. Disconnecting should leave alone a mock mode set by someone else.